Several Robolectric fragment tests each carry their own private helper that polls a condition while worker threads run. These helpers differ quietly. Some idle the main looper and others advance its clock. Their iteration caps differ, some idle once more at the end and some do not, and the failure message is a bare assertTrue. The calendar tab test has one of these copies. It should use a single shared way of waiting for background work. That keeps the tests consistent and easier to read, and a timeout should fail with a clear message instead of an anonymous assertion.

Today CalendarFragmentTest has a static `await(BooleanSupplier)` helper. It loops up to 2000 times, sleeps 10 ms with Thread.sleep, and calls `idle()`, which advances the main looper by 20 ms through `idleFor`. At the end it asserts the condition with a plain assertTrue. Because of that sleep it throws InterruptedException, and the callers declare it. NoteListFragmentTest and FolderFragmentTest have near-copies. One caps at 1500 iterations and uses `idle()` with a final extra idle. The other caps at 1000 and parks with LockSupport. None of these choices is written down as a decision. They simply drifted.

The real difference between the copies is whether the main looper's clock moves. The calendar waits depend on paging and delayed posts settling, such as swipes landing on a new month or the resume reload putting a reminder row back. So they need a clock that moves forward. The note list waits only need the messages that worker threads have already posted, with the clock held still. I want one shared class in testsupport that offers both modes under names that say which is which. `Wait.until` keeps the clock still and does a final idle. `Wait.untilAsTimePasses` moves it 20 ms per step. Both assert with "condition not reached". I am not going to pick a single behaviour for everyone: forcing clock advance on the note list could trigger unrelated delayed work, and freezing it would stall the calendar paging.

For this file the mapping is direct. Every `await(...)` becomes `Wait.untilAsTimePasses(...)`, since that is the mode that matches the old `idleFor(20ms)` stepping. The old cap of 2000 steps becomes 2500. That gives a bit more headroom, up to 25 s real time and 50 s of looper clock, and it only matters when a test is already failing. The calendar helper had no final idle after success, and `untilAsTimePasses` adds none, so the assertions that run straight after a wait see the same state as before. `idle()` stays, because the pause/resume test and tapping still call it directly. The `BooleanSupplier` import goes away, and `testsupport.Wait` is imported.

InterruptedException is handled inside the shared helper: it restores the interrupt flag and throws AssertionError. So callers no longer need the throws clause for waiting. I will leave the existing `throws Exception` declarations alone, since other calls in those methods may still need them. In tearDown, `Tasks.await()` still throws InterruptedException, so that signature stays. I am also rewording the tearDown comment. It currently says the teardown unregisters the fragment from the event bus. The teardown itself only pauses, stops and destroys the controller and then waits for tasks. The comment should describe that: the fragment goes down with its host, and the loads finish before the next test resets singletons.

Alongside this, NoteListFragmentTest and FolderFragmentTest drop their own `waitFor` copies. The note list moves to `Wait.until` and removes its now-redundant trailing idle. The folder test moves to `untilAsTimePasses`, because its old copy also stepped the clock. Both pull-to-refresh tests stop reaching into SwipeRefreshLayout's `mListener` through reflection and use the shared `Touch.pull` instead. Whether `Touch.pull` exists already or comes along with this still needs a look.

No new tests are needed here. The existing calendar tests are the check: show, selection across swipes, the lunar detail, the banner image crop, and the reminder reappearing after resume. They should all still pass on the same conditions. Behaviour should stay the same, apart from the slightly longer timeout and the clearer failure message.